On the subscribe-add page, each account type from the server gets its own tab. When the server refuses a type, for example an id it does not know, the user sees no sign of the problem. The server sends back a message saying why, and that message should appear to the user as a toast. This matters because an empty or stuck page with no explanation looks like a broken app. The follows test suite should also cover this case.

The headline add fragment is built with a type id through HeadlineAddFragment.newInstance. It asks the backend for the accounts of that type and fills its list. The existing test only goes through the government-accounts tab, where the server answers normally. What the fragment does when the server rejects the type still needs a look. Probably the error path is dropped or only logged, so the server's message never reaches the user. The fix is to show the message the server sends, not a made-up client string. That way the text always matches what the backend says, for an unknown type or any other refusal.

To test this I don't need the whole follows → subscribe-add flow. I can host the fragment alone: build a plain FragmentActivity with Robolectric, add HeadlineAddFragment.newInstance(7) into android.R.id.content with commitNow, then wait with ForumScreens.waitFor until ShadowToast reports a latest toast. The test should assert that the toast text is exactly "类型不存在". That pins down two things: the fragment surfaces the server's own wording, and it does so through a toast. Using type 7 assumes the test backend treats it as unknown and returns that message. So BackendServer probably needs a branch for unrecognised types that sends back an error with that text. I still have to check this in the backend code.

Edge cases: the fragment may be detached before the response comes back, so the toast should use a context that is still valid, or be skipped. A refusal with no message should not crash the fragment. The class comment should also mention the new case.